The edit-address screen for the LB flow no longer compiles: the generated navigation-args class now exposes its argument under a different accessor name, so the fragment's existing references to it break. The screen should build again and keep working exactly as before, receiving the address argument, prefilling untouched fields and reporting whether the address changed.

LBEditAddressFragment reads its navigation argument through args.LBEditAddressFragmentArg in several places. In onViewCreated it is passed to viewModel.attachArgData. It is passed to viewModel.isAddressChanged when sending the analyticLbAddressUpdate event. It also supplies address3 and country when building the updated LBAddress from the form. The generated args class now names that accessor lBEditAddressFragmentArg, with a lowercase first letter. That is probably the result of how the args code is now generated, so every read of the old name fails. Renaming the argument in the navigation graph would only shift the problem, so I will follow the generated name and change each reference. The behaviour stays the same: the same object flows to the same places.

Several other screens and view holders are being adjusted in the same pass. Some move from property-style access on view models to explicit getter and setter calls, and one does the reverse. I still need to check the remaining callers of these args and view models across the project. A test should pin down three things: the fragment attaches the incoming arg to the view model, address3 and country are carried over unchanged from it, and the isAddressChanged comparison is made against that original arg.